The ViewEditTextBinding class for the view_edit_text layout extends and calls into opaque helpers named fs8 and rf1 rather than the standard AndroidX data binding API. Its sibling binding classes are moving onto androidx.databinding, and this one should do the same. It should extend ViewDataBinding and use DataBindingUtil's default-component lookup. The goal is consistency across the binding classes and code that readers recognize, with no change in how inflating and binding behave.

Right now ViewEditTextBinding extends fs8. Its non-deprecated inflate and bind entry points first call rf1.g() and then delegate with a null component. The deprecated bind(View, Object) casts the result of fs8.bind(component, view, R.layout.view_edit_text). The comments in this class describe the call as rf1.g() and the field as a SquEditTextInputLayout. The names fs8 and rf1 are unclear. From how they are used, fs8 is probably the ViewDataBinding base, since it has a static bind(component, view, layoutId). rf1.g() is probably DataBindingUtil.getDefaultComponent(). The other binding classes, such as ViewExpertHomeAdapterBinding, FragmentBannerInviteFriendsBinding and ViewSpinnerBinding, are being moved onto those same AndroidX types.

I'll change the imports and the superclass to androidx.databinding.ViewDataBinding. Each rf1.g() call becomes DataBindingUtil.getDefaultComponent(), and the static bind call goes through ViewDataBinding.bind. The comment in the three-argument inflate also needs to name the new call, so it doesn't refer to something that no longer exists. I could wrap the old names behind aliases instead, but that keeps the unclear names in place and breaks consistency with the sibling classes.

The structure stays the same. The non-deprecated overloads still run the default-component call and then pass null. The deprecated overloads still skip it. The cast to ViewEditTextBinding still depends on the layout resolving to a subclass. The Impl classes that extend this type probably call the superclass constructor and need a look to confirm they compile against ViewDataBinding. A test should pin down two things. Inflating and binding view_edit_text should produce a ViewEditTextBinding with both fields filled. Binding a view from a different layout should still fail at the cast.